Several dialog click handlers and the battery status updater read MainActivity.isActivityResumed into local variables that nothing ever uses. This dead code clutters the handlers and wrongly suggests that resume state gates the actions. Clean it out without changing any behavior.

In RatePromptClick, both the permission-request branch and the rate-prompt branch copy the static MainActivity.isActivityResumed into a local (resumed, resumed2). Neither value is read again: the first branch goes straight to requestPermissions for BLUETOOTH_CONNECT with code 103, and the second gets the package name and opens the market intent. The same unused read appears in PermissionDialogClick's three branches and in BatteryStatusUpdater. A plain static field read has no side effects, so dropping these locals changes nothing at runtime.

I could instead make the handlers actually check the flag and skip work when the activity is paused. But that would be a behavior change that nobody asked for and that would need its own justification, so I only delete the dead locals. Objects.requireNonNull stays where it is. Whether isActivityResumed is still read anywhere else probably needs a look before touching the field itself. No new test is needed beyond confirming that the build passes and that the dialogs still act as before.